The coroutine lambda classes in this code, such as ReminderStore$updateReminderNotified$2 and its sibling ReminderStore bodies, extend a base class named _0g1. That name says nothing about its role, which makes these classes hard to read and navigate. The base should carry a descriptive name, applied the same way everywhere it is used.

Today ReminderStore$updateReminderNotified$2 imports X._0g1 and extends it while also implementing SuspendLambdaBody. It holds a label, a reminderId and the ReminderStore. Its own doc comment calls it a coroutine body that marks the row notified. The base class name is unclear, so a reader has to open it to learn that it is the shared parent of suspend-lambda bodies. I'll rename it to CoroutineBodyLambda because that matches how the ReminderStore subclasses' comments describe themselves. This is a pure rename: fields, interfaces and behaviour stay the same.

The rename has to reach every subclass at once, or the build breaks. That includes the other ReminderStore bodies (insert, cleanup, delete, the three fetches), AiEditLocalCacheRepository$clearAll$2, the MaibaLeadgen fragment collectors, StatusPrefetchMLModelManager$getModel$1, MediaListCreatorRepository$releaseIntern$1, and probably more. Nothing new needs testing. A clean compile, plus the existing ReminderStore tests still passing, is enough to confirm no reference to the old name remains.